Our auth layer can fetch a token, fetch client credentials and fetch user info, but it cannot renew tokens on demand. Apps, including Java callers, need to get fresh tokens, either from the stored refresh token or from client credentials as a guest. They also need to see the progress and the outcome of that refresh.

Today AuthBaseFunctions exposes a StateFlow per operation (token, client credentials, user info), and each has a sealed state class next to it. A refresh only happens implicitly, through the TokenRefreshImpl handed to AuthBaseApiClient, so callers have no way to trigger it or observe it. I'll follow the existing pattern rather than invent a callback-only API. That means a refreshTokenResponse StateFlow of RefreshTokenState, which is Loading, Success carrying NCAppToken, or Error with an optional message, plus a suspend fetchRefreshTokens(clientId, clientSecret, byClientCredentials). The boolean chooses between the stored refresh token and client credentials, and the credentials path also sets the GUEST level. Java callers can't collect flows, so I'm adding an OnRefreshTokenListener with onSuccess and onFailed that the repository invokes once the refresh is over.

Other code has to change as well. The impl needs the domain and the api client kept as fields. The remote data source and the repository forward the new flow and method, and the repository reports a failure when no config provider is present. A test should check that the stored refresh token is sent and that the new tokens arrive in a Success state.